The email password-change screen in the account settings no longer builds against the shared UI components and theme. The theme now exposes the account palette under a different name. The common button, text field and ellipsized link text take different parameter names than this screen still passes. The screen needs to compile again and behave as before: the email is shown and toasts on tap, and the password field and bottom button both submit the change.

This screen reads LocalAppColors.current.accountColors, but the account settings host now uses colors.account, so the theme property has been renamed. The shared components have changed the same way. CustomButton now takes color and textStyle instead of background and typography. CustomTextField takes label, keyboardOptions and onDone in place of text, keyboardOption and onImeAction. EllipsisClickableText probably now takes onClick rather than onClickLink; I still need to look at its declaration to confirm. Other screens such as the Facebook login already call the new names. This file is the one still using the old ones, so it fails to compile.

The fix is to rename the arguments at each call site and leave the lambdas alone. I won't add back-compat overloads or aliases in the components, because that would keep two vocabularies around for the same parameters. Behaviour must not change. The onDone lambda and the button's onClick both still call viewModel.requestChangePassword with the same callback, which sets the error and requests focus again. maxCount = true now means the field truncates input to 20 characters inside CustomTextField; I should check that this is acceptable for passwords. The title callback still runs on every recomposition, and I'm not changing that here. A test should check three things: pressing Done and tapping the button each trigger requestChangePassword, an error returned by the callback shows under the field, and tapping the email text shows the toast.